The Robolectric test of the main screen checks the category and description text of the group rows, but nothing checks that a group's logo actually loads. We want the test to confirm that the first row's logo image is filled in from the stub server. Without that check, a broken image path would pass unnoticed.

In MainActivityTest, the groups test reads the rows and checks the text of txt_category and txt_desc, but it never looks at iv_logo. The logo is loaded from the stub through Picasso and CircleTransform, so the simple fix is to waitFor the first row's ImageView to get a non-null drawable. The catch is in waitFor itself. Right now it sleeps and then calls idle() on the main looper's shadow. That only runs messages that are already due. It never moves Robolectric's paused clock forward. Picasso's dispatcher probably posts some results back with a delay, so those messages would never come due and the wait would time out.

I'm switching the idle() call to idleFor(Duration.ofMillis(10)), which matches the 10 ms sleep. Each loop then moves the virtual clock on by about as much real time as passed, and the delayed messages run. This needs the java.time.Duration and ImageView imports. Every other waitFor caller still works, because idleFor also runs all messages that are already due. The check should pin down only that a drawable shows up, not which pixels it has.